In the pin demux tables, selecting a row makes the system selection highlight cover the cell, so the row's own background colour and the red outline drawn on the cell are lost or hard to see. Selected rows should keep their own cell colour with the outline visible, the same as the multi-pin table is meant to behave.

Both the main `table` and `gpioTable` here hook `SWT.PaintItem`, which fires after SWT has drawn the cell, selection highlight included. By then the highlight is already painted, and clearing `SWT.SELECTED` in `event.detail` cannot undo it. I will move both listeners to `SWT.EraseItem`, which runs before the cell is drawn. At the start of the shared paint routine I set the GC background to `((TableItem) event.item).getBackground(event.index)` and fill `event.x, event.y, event.width, event.height`, so the cell shows the row's own colour instead of the selection colour. I can't just fill the rectangle in PaintItem, because at that point it would also wipe out the text SWT has drawn.

The handler already saves and restores foreground and background, and it disposes the red `Color` it makes, so that stays correct. The multi-pin composite will clear both `SWT.SELECTED` and `SWT.BACKGROUND` in `event.detail`. This handler still needs a look to make sure it does the same. Otherwise SWT's default background could be drawn over my fill. The cast assumes `event.item` is always a `TableItem`, which is probably fine for these tables. A test should select rows in both tables and check that each cell keeps its colour, the outline stays visible, and the text still renders.